The home tabs pager uses the project's own BaseFragmentPagerAdapter, and so do the friends pager and the generic fragment list adapter. The home pager should instead rest on the standard state-saving fragment pager adapter, like the other pagers, so that paging behaves the same everywhere.

HomeFragmentPagerAdapter serves the six home tabs. It also acts as a ViewPager.OnPageChangeListener and a View.OnClickListener, moving the indicator arrow under the tab row as pages scroll. Its superclass is BaseFragmentPagerAdapter. FriendsPagerAdapter and FragmentListAdapter are moving off that class onto androidx FragmentStatePagerAdapter, and I want the home pager on the same footing. The simplest way is to change only the superclass and add the import. A new intermediate base class would add nothing, and the listener interfaces and the tab logic stay as they are.

The risk is in whatever BaseFragmentPagerAdapter supplied. Its constructor signature, and any helpers or overrides the home adapter calls through super, still need a look, because FragmentStatePagerAdapter expects a FragmentManager and perhaps a behavior flag. State adapters also destroy fragments that go off screen and rebuild them from saved state. Any code that holds fragment references or reads the current page therefore needs checking. A test should swipe across all six tabs, rotate, and confirm that each tab shows the right fragment and that the arrow follows.